Registering an account sends the password in the request address, and it also sends back the code the app itself received. Registration should carry its fields in the request body, send only the code the user typed, and stop the countdown once the screen closes.

Right now the submit step in RegisterActivity builds a params map with loginName, loginPwd, loginPwdCopy, Code (the stored validationCode), VCode and b, then calls HttpHelper.GET on /app/RegisterSubmit.htm. A GET puts every field, the password included, into the address. I switch the call to HttpHelper.POST and drop the Code entry, so the server checks only the VCode the user typed. ForgetPswdActivity and ResetPwdActivity get the same move to POST. That means the tests can no longer read validationCode off the screen; they have to take the code from the fake server by phone number.

The countdown on the verify-code button runs on handler. It probably keeps posting after the activity goes away, so I override onDestroy, call super first, then handler.removeCallbacksAndMessages(null) to clear every pending message. The registration test should check that the server's recorded requests never contain the password text.